On a device without mobile data, such as a Wi-Fi-only tablet, the device testing screen reports that there is no network even when Wi-Fi is connected. The screen should report Wi-Fi whenever Wi-Fi is connected, and mobile whenever mobile data is connected, whether or not the other kind of network exists on the device. It should report no network only when neither is connected. This matters because users on Wi-Fi-only devices are told they are offline when they are not.

The connectivity receiver in DeviceTestingActivity asks ConnectivityManager for the network info of TYPE_WIFI and of TYPE_MOBILE. It bails out with NetState.None if either one is null. Only after that does it check isConnected on each. A device with no mobile radio probably returns null for TYPE_MOBILE, so a connected Wi-Fi is never looked at, and the view model's netState stays None.

A null info should simply mean that network is not connected. The early return should fire only when both are null. The `when` should use safe calls, comparing `wifiNetInfo?.isConnected == true` and then `dataNetInfo?.isConnected == true`, and fall through to None otherwise. Wi-Fi still takes priority over mobile when both are connected. With both null, the early return and the else branch now give the same result. I keep the early return anyway because it reads clearly, and I update the comment so it describes the new rule.

The test in DeviceTestingActivityTest uses Robolectric's shadow ConnectivityManager. It sets TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. It then builds the activity and sends a CONNECTIVITY_ACTION broadcast so the receiver runs, then idles the looper. It reads the DeviceTestingViewModel through a ViewModelProvider on the activity and asserts the value is NetState.Wifi. At the end it tears the controller down. The mirror case, with Wi-Fi null and mobile connected, would be worth a second test.